When files are converted from the track list, the format converter opens with a plain start, so the calling screen gets no result when it finishes. Conversion should report back, so the screen can learn that converted files joined the library and refresh.

Today callAudioConverterActivity in bdaroyhush388 builds an Intent for AudioConverterActivity with the "paths" string list and launches it with startActivity. Nothing comes back to the BaseActivity that asked for the conversion, so that screen never hears that new files were converted into the library. I want to launch the converter with startActivityForResult under a fixed request code, kept as a public constant on the class, so the receiving screen's result handling can match it. The ids and extra arguments stay unused, and the "paths" extra stays as it is.

The converter probably also needs to set a result, and the calling activity needs to act on this request code in its result handling; both still need a look. The existing test that picks up the converter with getNextStartedActivity has to read getNextStartedActivityForResult().intent instead. A test should pin down that the converter is started for a result with this code.